CommentType2Activity still calls the old utility names: SpUtil, ToastUtil, LoginUtil, StatusBarUtil.setColor, GoodsNavigator.toGoodsDetail and openAdUrl, and LogUtil.print. The shared helpers now use a consistent naming scheme, and sibling screens such as RuHu3Activity, RuHuXue2Activity and ServiceDetailsActivity are moving to it. This screen should move with them so it builds against the current helpers. Its behaviour must stay the same: status bar colour, goods and ad navigation, error toasts, logging, and the logged-in or fallback userId sent with the recommendation request.

Today this activity uses the older helper surface in several places. onCreate sets the status bar to white through StatusBarUtil.setColor. The service-goods grid and the recommendation list open goods through GoodsNavigator.toGoodsDetail. The banner, top ad and bottom ad use GoodsNavigator.openAdUrl with the ad's urlType and value. A non-200 header response shows its message through ToastUtil.show. The recommendation request reads "userID" with SpUtil.getString and checks login with LoginUtil.isLogin(x.app()). Logging goes through LogUtil.print. The sibling activities being updated alongside this one already call the renamed helpers, so this file is now the odd one out and probably no longer builds.

The fix is a rename at each call site, not a change in logic. I could add forwarding aliases with the old names inside the helper classes so this file keeps compiling untouched. But that keeps two names for every operation, and the other screens are clearly converging on one set. Keeping both would leave the codebase half-migrated. So each call here moves to the helper the other screens already use.

The mapping follows those screens. setColor becomes setStatusBarColor with the same context and "#ffffff". Goods clicks use openGoodsDetail with the same goodsOneClass and id arguments. Ad clicks use openByUrlType with the same urlType and value. Login checks use UserInfoStore.isLogin, still passing x.app(). Preferences come from PrefsUtils.getString2, which is also what RuHu3Activity uses for the same "userID" key. LogUtil.print becomes LogUtil.log. The toast becomes ToastUtils.showShortImmediately.

Two replacements need a closer look because the names alone do not prove the behaviour matches. First, I have to confirm that showShortImmediately uses the same duration ToastUtil.show used, and check whether "immediately" cancels a toast that is already showing. Second, getString2 needs a check on what it returns for a missing key. userId is only added inside the login check, so a logged-out user never sends it and the fixed fallback id goes out as before. For a logged-in user with no stored id, though, the value reaching addParameter could change from null to an empty string, or the reverse, if the default differs. The adapter-level calls stay as they are here: the grid's item listener a(...) and indexAdapter.d(false). ServiceDetailsActivity renames its adapter listener, so these calls probably still need a look against the current adapter API.

Nothing else in the flow moves. The dialog is still hidden before the response code is read. The order of initIntentAndBack and initViews is unchanged. Both click handlers still index serviceGoodsList and recommendList by position. The JSON and Gson parsing and the catch blocks keep the same shape; only the log call inside them is renamed. The imports have to follow the renamed classes, and any remaining file that still imports SpUtil, ToastUtil or LoginUtil will need the same treatment.

A test should pin down the observable results rather than the names. With a logged-in user, the recommendation request should carry the stored userID. Logged out, it should carry the fixed fallback id. Tapping a grid or recommendation item should open goods detail with that item's goodsOneClass and id. Tapping the banner, top ad or bottom ad should route by its urlType and value. A non-200 header response should show its message as a short toast. Beyond that, the project compiling with no references to the old helper names left in this file is the main check.